The app's screens take their fonts, colors and density-based sizes from two separate style holders, `Design` in some places and `AppStyle` in others. A screen like the share/forward picker therefore depends on a different source than the color menus, and nothing keeps the two in step. I want every screen to read its typography, text color and display density from one shared theme source. Adjusting the look should mean editing one place, and screens should stop drifting apart. The share screen must look exactly as it does now: same title and section fonts, same text color, same card width and title height.

`ShareActivity` gets all its styling from `core.base.app.design.Design`. Two static fields turn dp values into pixels when the class loads. `cardWidth` is 168 dp times `Design.DISPLAY_DENSITY` and `titleHeight` is 50 dp times the same value, with the int cast dropping fractions. In `onCreate`, the main title uses `Design.TITLE_FONT`. The contact and group list titles use `Design.SECTION_TITLE_FONT`. All three use `Design.TEXT_COLOR`, and the two list titles have their layout height forced to `titleHeight`.

Other screens such as the color menu views read the same kinds of values from `style.AppStyle` instead. Two holders describe one visual language, so they can drift apart. The cleanest fix is to have every consumer import a single holder, `unnamed.Theme`, and change no logic. I could instead keep `Design` and point `AppStyle` users at it. Moving everything to the one shared holder is simpler, though, because every call site already uses the same member names (`TITLE_FONT`, `SECTION_TITLE_FONT`, `TEXT_COLOR`, `DISPLAY_DENSITY`). In this file that makes the work a change of qualifier plus the import.

The main edge case is static initialization order. `cardWidth` and `titleHeight` are computed once, when `ShareActivity` is first loaded. `Theme.DISPLAY_DENSITY` therefore has to be filled in before that happens, just as `Design.DISPLAY_DENSITY` had to be. If `Theme` sets its density lazily, or at a different point than `Design` did, these fields could be frozen at a wrong value. I still need to check how and when `Theme` sets its density. The class comment about density 2.0 giving 336 px and 100 px keeps holding as long as the arithmetic is unchanged. The font objects must also expose `typeface` and `size` with the same meaning, because `setTextSize(0, …)` treats the size as raw pixels.

Other files need the same swap. `ContactPickerActivity` moves from `Design`, and both color menu views move from `AppStyle`. Those views also need menu metrics such as `MENU_TITLE_BOTTOM_MARGIN`, `MENU_ITEM_HEIGHT` and `MENU_ITEM_BOTTOM_MARGIN`, so `Theme` has to define all of these. Once nothing references `Design` or `AppStyle`, both can probably be retired, but I'll search the project for leftover imports and comments first.

A test should pin the share screen's results. At a known density of 2.0, `cardWidth` should be 336 and `titleHeight` 100. Under `Theme`, the title and the two section titles should end up with the same typeface, pixel size and color they had under `Design`. A check that `Theme`'s density is in place before `ShareActivity` loads would also catch an ordering regression.